When an NFC tag with a text record is scanned, the activity still falls through to the generic close that sets a bare OK result and finishes. A successful text read should end only through the scanned-text handling, so its outcome reaches the caller.

Right now, once the NDEF text payload is sliced out of the first record using the status byte and passed to handleScannedTextData, control leaves the if/else chain. It then reaches the trailing setResult(Activity.RESULT_OK) and finish() that every intent hits. For a successful read that is wrong. Whatever handleScannedTextData does, whether it sets its own result, finishes, or starts follow-up work, probably gets preempted or overridden by the unconditional close. I still need to check how handleScannedTextData ends the activity.

The smallest fix is to return right after handleScannedTextData, so that path never reaches the generic close. I am not moving the close into each failure branch. Unsupported mime types, non-NDEF intents and any other fall-through case still close with RESULT_OK, which keeps the activity closing after the first intent it receives. The comment above the close needs updating to say it now covers only intents without a read text. A test should show that a text-record intent leaves the result to handleScannedTextData, and that a non-NDEF intent still finishes with RESULT_OK.